Resolving a main-menu blocker (the social one or the premium one) is not remembered correctly. When the menu is built, and again when it stops updating, it decides each blocker's state from the saved completed ids. Those are not what the blocker records when it is resolved. So a resolved blocker can come back after a restart, and a blocker can wrongly count as resolved just because an unrelated saved id happens to be 0 or 1. The menu should restore exactly the blocker states that were saved, and should use the same cloud and preferences as the rest of the game.

Right now both startDrawing and stopUpdating go through getKidsGamesCloud().getSavedPreferences2().getCompletedIds(). Any blocker whose getBlockerId() is in that list gets setUnlocked(false). The comment says ids 0 and 1 are matched against the saved completed ids, and that is the problem. When a blocker leaves the unlocked state, LevelBlocker writes its id through getKidsGamesCloud2().getSavedPreferences2().saveDisabledBlocker2. The write side and the read side use different lists, so the menu never sees what the blocker saved. And because blocker ids are just 0 and 1, any 0 or 1 in the completed list is wrongly read as a resolved blocker.

The fix is to read from the same list the blocker writes to, getDisabledBlockers2, in both places. The two loops stay the same shape: if the id is present, call setUnlocked(false). That matches LevelBlocker, which saves only when it is not unlocked. I could map level completion onto blockers some other way, but that would keep mixing two unrelated id spaces. A separate list keyed by blocker id is the honest model. I also switch the remaining getKidsGamesCloud() calls here to getKidsGamesCloud2(), including the isSignedIn flag passed to the social listener's updateStatus. That way the menu talks to the same cloud object that PuzzleSaveManager and LevelList now use. The comments about "completed ids" need rewording to "resolved blocker ids" so nobody reintroduces the mismatch.

PuzzleSaveManager null-checks getKidsGamesCloud2() before syncing, but this scene dereferences it directly. I should probably check whether the cloud can be null when startDrawing runs. Blocker ids must stay distinct, as the comment already warns. A test should resolve blocker 0, rebuild the menu and call stopUpdating, and confirm it stays resolved while blocker 1 does not. It should also confirm that saving a completed level id of 0 or 1 changes neither blocker.